FeaturedReadFragment's launcher no longer compiles. It imports SimpleFragmentActivity from the old ui.module.base.activity package and calls newIntent, and neither exists in the current build. The fragment has to open again under the "精选阅读" title with its theme-id argument, matching the other screens.

Right now FeaturedReadFragment.start builds a Bundle, puts themeId under THEME_ID_KEY, and launches through SimpleFragmentActivity.newIntent(context, "精选阅读", FeaturedReadFragment.class, args). The import points at com.solsator.fitzero.ui.module.base.activity. Other fragments are being moved to SimpleFragmentActivity under ui.base, and their launchers now call a static factory named a with the same arguments. FeaturedReadFragment's start helper should follow that pattern. Its neighbouring imports already use ui.base (SwipeRefreshRecyclerViewFragment), so ui.base is the consistent choice. Some sibling files point at ui.activity instead, but this fragment's package layout matches ui.base.

The argument order stays as it is: context, title, fragment class, bundle. This file passes the Class object rather than the class name, so the a overload that takes a Class needs a look. The call shape of ExperienceShareFragment suggests it exists. The method name a is unclear, but callers have to use it. A test should check that start produces an intent for the ui.base activity and that the title and the themeId in the bundle come through unchanged.